The notification handler collects notification actions internally but gives other parts of the app no way to observe them. Callers that depend on the handler's contract need to react to those notification messages as they arrive, so the handler should hand out that stream.

NotificationHandler already builds actionFlow by sharing a flow, probably from a Channel via receiveAsFlow. It uses shareIn with SharingStarted.WhileSubscribed(replayExpirationMillis = 0) and a replay of 1. Nothing outside the class can reach that flow yet. The member I expose is an override, so the interface the handler implements probably already declares notificationFlow(). I still need to check whether it has a default body or whether the class fails to compile without it. I return the existing actionFlow typed as Flow<NotificationMessage> rather than building a new flow on each call. That way every subscriber shares one upstream collection and gets the single replayed value, and the read-only Flow type hides the shared-flow details.

Edge cases follow from the sharing settings. With replayExpirationMillis of 0, the replayed message is dropped as soon as the last subscriber leaves. A late subscriber then sees nothing old, and a value sent while nobody is subscribed probably waits in the channel until sharing restarts. A test should pin down that a message sent into the handler reaches a collector of notificationFlow(). It should also check that two collectors both get it, and that the replay is cleared after all collectors cancel.